The onboarding activity extends an opaque base type named `o`, imported from `c.m.b`, and its slider adapter takes that same type. Nobody reading the class can tell what it inherits. It should use the standard AndroidX fragment-hosting activity so the code is readable and maintainable, with no change in behaviour.

Right now `ActOnBoarding` extends `o` from `c.m.b`, and `SliderAdapter` takes an `o` in its constructor and passes it to `FragmentStateAdapter`'s super call. That call compiles only because `o` is something `FragmentStateAdapter` accepts, which is probably an activity type that can host fragments. The name `o` says nothing, and it ties the pager setup to a type whose contract is unclear. I want to switch the superclass and the adapter parameter to `androidx.fragment.app.FragmentActivity`. That type is a documented overload of the `FragmentStateAdapter` constructor, and it is the lightest base that can host the onboarding fragments. Using `AppCompatActivity` instead could change theming requirements, so I am avoiding it.

Anything else in the class, or elsewhere, that relies on methods specific to `o` still needs checking. So do other classes that refer to `o` or cast this activity to it, and the manifest theme this activity uses. A test should launch the activity, swipe through all four pages, and confirm the fab moves forward one page at a time and is hidden on the last page.